The pregnancy program screen's action that marks the tutorial as shown is written against a view model and state types that the screen no longer uses. Its state now comes from the notice view model as a UI state with categories, and the old classes and field names no longer line up, so the action does not build. Closing the tutorial should still do what it did before: set the tutorial-shown flag on the current screen state, flag the first entry, and store the "IS_SHOWN_PREGNANCY_PROGRAM_TUTORIAL" preference so the tutorial does not come back.

In variant 0, TutorialFlagAction reads the view model's uiState flow. It builds one copy of the state, takes the first element of the item list through M5.o.P0, and sets a flag on that element if one exists. It then sets the state's own tutorial flag and swaps the copy into the flow with a compareAndSet loop. After the swap it writes "IS_SHOWN_PREGNANCY_PROGRAM_TUTORIAL" = true through the use case's repository preferences. The constructor also assigns its fields before calling super(0), which Java does not allow, so the class needs fixing even apart from the type changes.

The cause is a type move. The program screen's state is now a PregnancyProgramUiState holding CategoryUiModel entries. The toUiState builder in EligibilityChecker creates each category with a final false argument and reads the tutorial flag from the same preference key. The old PregnancyProgramViewModel, PregnancyProgramState and PregnancyProgramItem names therefore point at types the screen no longer carries. I could keep the old types and convert between them and the new ones, but that keeps two parallel state models in step for a single boolean. Retyping the action onto NoticeViewModel and its field names is smaller and matches what the builder already produces. On the new model the list is categories and the state flag is isShownTutorial. The use case path is useCase.repository.sharedPreference. For the per-entry flag my best guess is CategoryUiModel.isExpanded, since it seems to be the only mutable flag there, so the first category opens. I should confirm that before relying on it. I'll also put super(0) first in the constructor.

Edge cases: if the list of categories is empty, P0 probably returns null, and the null check skips the per-entry flag. The flag is set on the category object that newState holds, not on a fresh copy, so any other state sharing that object sees it too. I keep the copy mask of 15, the single build before the loop, and persisting only after the in-memory swap exactly as they are.

A test should drive variant 0 on a NoticeViewModel with two categories. It should check that the flow's state then has isShownTutorial set and the first category expanded, and that the preference key is written as true. A second case with no categories should still set the state flag and write the preference.